CaCertStore, along with several other classes, relies on a project-local runtime.Checks helper for its null checks on parameters and expression values and for its null-tolerant equality. Other classes use a separate checks.Checks with differently named methods. These helpers should be dropped in favour of the standard Kotlin runtime intrinsics, so the codebase uses one consistent set of checks.

In CaCertStore, the constructor calls Checks.paramNotNull on the caCerts varargs array. Inside the loop it calls Checks.valueNotNull on each certificate's getSubjectX500Principal() result, using the label "caCert.subjectX500Principal". The equals method uses Checks.areEqual to compare the certsByIssuer maps. The replacements with matching meaning are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual. I keep the label strings exactly as they are, because they end up in the exception messages. I don't write a fresh wrapper, since the standard runtime already covers these cases and the point is to stop keeping our own helpers. After the swap, the only changes in this file are the import and the three call sites.

The same change goes across the codebase. RecoveredFilesState, NaturalOrderComparator, ScanFolder and ScanItem switch from runtime.Checks, and SettingsScreen switches from checks.Checks.checkParameterNotNull. Once every caller has moved, the old helper classes can probably be deleted, but I still need to look at the files I haven't touched yet. Tests should check that a null caCerts array is rejected with "caCerts" in the message, and that two stores built from the same certificates are equal.